The Telegram password-reset screen no longer builds against the rest of the auth code. Its callbacks import points at a package that is no longer where that interface lives. It formats the phone number in its header with a general formatter instead of a phone formatter. Its text fields use a keyboard-options parameter that current Compose no longer wants. I want the screen compiling again and behaving as before, matching the SMS and phone-call reset screens.

TelegramResetPassView imports AuthCallbacks from authflow, but the rest of the auth code now takes it from authcallbacks. That includes the new AuthViewModel, AuthModule and ResetPasswordFragment, so the screen's import has to follow. The header label joins the telephone_number_label string with DateFormatter.format(viewModel.phone). A date-style formatter is the wrong tool for a phone string, and the header should use the phone-specific formatter, formatPhone. The three text fields build KeyboardOptions.Default.copy with autoCorrect = false. Newer Compose probably deprecates that argument in favour of autoCorrectEnabled, which keeps the same meaning. I rename it in the code field and both password fields. The SMS and phone-call reset screens get the identical rename, so all three stay consistent.

I considered keeping autoCorrect and suppressing the deprecation warning. The rename is a one-word change with no difference in behaviour, so I prefer it. The Telegram screen reads resetPasswordState and passwordConfirm rather than uiState and confirmPassword. The new AuthViewModel and ResetPasswordUiState carry aliases for those names, so the screen body beyond these lines should not need edits, though I still need to check that it compiles against them. To test, I build the module and open the screen. The phone label should show the number in phone format. The code field should keep a numeric keyboard and the password fields a password keyboard, all three with autocorrect off.